A data-list component on a view page does not work when one of its listed columns is a CLOB (long text) field. A list script that reads such a column, for example printing value(内容), does not get the text, so the rendered row comes out wrong or empty for that cell. Long-text columns such as article bodies or notes are common in lists. They should behave like ordinary character columns: the script sees the stored text, and the row renders it just as it does a VARCHAR value. A test should cover this case.

In TemplateManager, getFieldType maps a declared column type to an internal code. Character types give 2 and numeric types give 1. Anything else falls through, and a CLOB probably stays at -1. A field marked that way is probably not handed to the list script as text, so value(内容) inside a datalist script cannot read the long-text column. That matches the failure: a CLOB column in a list gives nothing usable to print.

The simplest fix is to let getFieldType also return 2 when Tools.isClob(fieldType) is true, next to the existing Tools.isCharacter check. I prefer this to adding a separate CLOB code, because every consumer that already handles code 2 would then need a new branch. To scripts, a long text is just a string. Whether Tools.isClob recognises the "CLOB" type name that the field definitions use still needs a look. I also want to check that nothing else depends on CLOBs coming back as -1.

The existing test fixture has no CLOB column, so I need to extend the table in DataListComponentTest with an nr longtext column declared as CLOB. The existing insert then has to name its columns (Id, mc, lb) so the five rows still load. I set nr on Id=1 only, with a separate update. The other rows leave nr unset, and that does not matter here: the new list uses one row per page, so only the first row is rendered.

The new test builds a one-row query list over mc and nr and attaches a script that prints value(内容) followed by "!". It wires the list into a view template as a datalist that uses the existing unit, then compiles and shows the template. It asserts the exact row markup: 1, 一, 长文本一!. That fixes both the row number and the script's output, so it proves the CLOB text actually reached the script rather than only checking that the page rendered.